The diary editor (AddDiaryActivity) and the other pet screens load images through a project-local ImageLoader wrapper, not through the Glide library that the app already uses elsewhere. Image loading should go through Glide directly and keep the same placeholder and error drawables. That way every screen shares one loading path that is easy to maintain, and the pictures users see do not change.

Right now AddDiaryActivity imports app.tease.ImageLoader and calls it in two places. The first is the pick-result path, which shows the chosen image with ic_base_error as both placeholder and error drawable. The second is the edit path, which restores the saved imagePath with iv_defalut as placeholder and error. Both calls use the chain with(context), load(path), placeholder, error, into(view). That chain mirrors Glide's RequestBuilder API, so I can swap the entry point for Glide.with and replace the import. I am not rewriting the calls and I am not adding another wrapper. The visibility toggling between ivImg and linearAddImg stays as it is.

The same swap is needed in AddExperienceActivity, AddPetActivity and PetAdapter. SelectedMediaAdapter needs more care. Its old call put asBitmap() after load(), and Glide only accepts it before load. It also uses the unclear accessors OooO0Oo() and OooOOO0(), which I am replacing with getPath() and getDuration(). The new WallpaperDetailActivity uses Glide from the start. Once no references remain, the ImageLoader class can probably go, but I still need to search the project for other callers. For testing, I should check that a valid path renders, that a bad path falls back to the error drawable, and that editing an existing diary entry still shows its saved image.